The group settings screen and the edit screen it opens agree on what is being edited (group name, announcement, group update, group intro) only through a bare "request_type" string key and the literal numbers 1000 to 1003. These are written out by hand on both sides, and the settings screen also reuses them as activity request codes. A typo or a renumbering on one side would quietly send the wrong edit or the wrong height, or the screen would do nothing. I want the key and the four codes defined once and referenced by name on both sides. Behaviour stays exactly the same.

Right now MasterEditAty reads getExtras().getInt("request_type") in four places. The first sets the input height: 1000 gets a 50dp box and everything else gets the taller box. The second picks param_key: "nickname" for 1000, "1" for 1001, "2" for 1002, "intro" for 1003. The third is the submit switch. It sends 1000 and 1003 through addParams2EditGroup with REQUEST_MASTER_EDIT_GROUP_INFO and sends 1001 and 1002 down the announcement path. After a result, 1001 and 1002 also ping ChatAty.refreshAnnoHandler when it is non-null. GroupSettingAty writes the same literals into the extras and passes the same numbers as the request code to gotoActivityForResult.

The problem is duplication, not a bug in the logic. The meaning of each number lives only in comments and in matching literals spread across two classes. Nothing ties the writer to the reader, so the whole contract rests on people keeping the numbers in sync by eye.

I'll put the key and the four codes into the existing Constants class in com.talrevik.app.utils as REQUEST_TYPE, REQUEST_NAME_CODE, REQUEST_ANNOUNCE_CODE, REQUEST_UPDATE_CODE and REQUEST_INTRO_CODE. Both files then import them. An enum might look tidier, but it doesn't fit here. The value travels through a Bundle as an int and doubles as the startActivityForResult request code, and the switch statements need compile-time constant case labels. That means the constants must be static final ints holding the same values 1000 to 1003, not computed ones. Otherwise the case labels won't compile, and any onActivityResult that compares against the old numbers would break.

The param_key strings ("nickname", "1", "2", "intro") and the "group_id", "title" and "content" extras stay as they are. They are separate concerns, and changing them would widen the scope. The param_key switch has no default branch, so it still leaves param_key untouched for unknown types, which is unchanged. The existing comments still mention 1000 to 1003 by number. That is still accurate as long as the values don't move, so I'll leave them alone.

Beyond these two files, I still need to check whether anything else launches MasterEditAty or handles these request codes in onActivityResult, probably in GroupSettingAty, and point it at the same constants. For verification, a test should confirm that each constant has its old value. It should also confirm that launching with each code still produces the same input height, param_key and presenter call, and that the announcement refresh fires only for the announce and update codes.